When no one is signed in, asking for recommended colleges or the score analysis crashes the app. The college lookups assume a session user always exists. Signed-out visitors should still be able to run these queries, with the server simply told there is no user. This matters because the home and search flows are reachable without logging in.

In MajorRepository, both getColleges and getCollegesByFilter take the user id with UserSession.getInstance().getDefaultUser().getUserid(). The comments on those lines state it as a precondition that a default user is present. That precondition no longer holds, because a signed-out session returns null from getDefaultUser(). Dereferencing it throws a NullPointerException before the Retrofit call is ever built. I am making the same session-null handling in the account and examinee screens, so the repository has to tolerate a missing user too.

I could make callers skip these queries when signed out. But college recommendations and the score analysis make sense without an account, so the repository should degrade instead. I will read the user once and pass the literal string "null" as userid when it is absent. The server probably already treats that value as anonymous. An empty string or an omitted parameter might be read differently, and I still need to confirm what the backend expects. The token from TokenStore.readToken() is passed as before. Both methods need the same fix, and UserInfo has to be imported. A test should sign out, call each method, and check that no exception is thrown and that the request carries userid "null". With a user signed in, the request should carry the real id.